The network-completion callbacks in OrderCompletionListener use parameter names that are unclear or misleading, such as mIRequest, responseObj, errorStr and status_code. I want them to match the names used by the other listeners, so that readers of the pay SDK see one consistent vocabulary for requests, raw data and error codes.

OrderCompletionListener implements onNetworkCompleteSuccess and onNetworkCompleteFailed. Each one decrements owner.pendingCount, and when the count reaches zero and owner.callback is set, it calls owner.callback.onComplete(). Neither method reads its parameters. Still, names like mIRequest (a member-style prefix on a parameter), responseObj for a raw string, and status_code in snake case clash with the listeners around it. UnfinishedOrderResponseListener is being brought to request, originData and errorCode in the same pass, and I want both listeners to use those names.

This is a rename of parameters only. The decrement, the zero check and the null check on the callback stay as they are. The interface signatures do not change, so overriding and callers are unaffected. Parameter names do not affect Java method overriding, so nothing else needs to change for this to compile. No new test is needed. Existing tests that check onComplete fires only after the last success or failure in a batch should still pass unchanged.